CharProgression depends on opaque, cryptically named helpers such as ya.a_2 and a5.b_2.d. It should instead use the real, readable Kotlin runtime types. That way readers can tell what the class implements and how its last element gets aligned, and it stays consistent with the other progression and sequence classes.

Right now CharProgression implements Iterable<Character> along with a marker interface called ya.a_2. Its constructor sets last by casting the result of a5.b_2.d(first, last, 1) to char. From the surrounding comment and how it is called, that helper probably computes the progression's last element aligned to the step. Both names are unclear, though. Since the same pattern shows up in LongProgression, SequenceAsIterable and the sequence iterators, I want to replace them with the named Kotlin runtime types: KMappedMarker for the marker and ProgressionUtilKt.getProgressionLastElement for the alignment.

I keep the call shape the same, with arguments first, last and step 1, and keep the char cast, so behaviour should not change. With a step of 1, the aligned last element should just be last. LongProgression inlines Math.floorMod rather than calling the util, but for CharProgression I use the runtime function because it states the intent directly. The remaining renamed classes elsewhere still need to be checked. A test should confirm that first, last and step are unchanged for ascending, equal and descending bounds.